Photos taken on phones often come out sideways or upside down after they go through the image compressor. The camera saves the pixels in sensor order and records the intended orientation in EXIF metadata. The compressor decodes the raw pixels and writes a new JPEG or PNG without that metadata, so the output loses the rotation that viewers would have applied. Compressed images should look the same way up as the originals, including mirrored orientations, so that users' uploads and previews are not turned or flipped.

Right now the compressor decodes the source with BitmapFactory.decodeFile using an inSampleSize. It returns null if decoding fails. It picks PNG or JPG from the source extension, writes into a cache subdirectory, recycles the bitmap and returns the output file. BitmapFactory ignores the EXIF orientation tag, and the freshly written file carries no EXIF. Any image whose correct display depends on that tag therefore comes out wrong. One fix would be to copy the orientation tag onto the output. I'd rather bake the transform into the pixels. PNG output can't usefully carry that tag anyway, and consumers that ignore EXIF would still show the image wrong.

So after a successful decode I read TAG_ORIENTATION from the source path with ExifInterface. I fall back to ORIENTATION_NORMAL on IOException, so a broken or missing EXIF block never costs us the image. I map all eight orientations to a Matrix. Rotations of 90, 180 and 270 are simple. The horizontal and vertical flips are negative scales. Transpose and transverse are a rotation combined with a horizontal mirror. Normal and undefined return the bitmap untouched, which avoids an extra allocation. Otherwise I call Bitmap.createBitmap with filtering. If it hands back a different instance, I recycle the original so two full bitmaps aren't kept alive. The existing recycle after writing then frees the oriented one. The transform slots into the null-safe chain, so the early null return stays as it is. I use android.media.ExifInterface for now; the androidx version may be worth a look later.

Tests should feed JPEGs tagged with each orientation and check that the output dimensions swap for the 90/270/transpose/transverse cases. They should check pixel placement for the flips, and confirm that untagged files and PNGs pass through unchanged.